Every UI test class declares its own bare compose test rule. There is no single place to give all app UI tests a common setup. The tests should share one app-wide rule factory, so a change to how the rule is built reaches every suite at once.

Today SubjectsTest, like TasksTest, PlannerTest, TodayTest, RevisionTest and the other UI suites, makes its rule with createEmptyComposeRule directly. Each test then launches the activity itself, probably through launchReturningUser or an ActivityScenario. Any rule-level setup, such as clock or idling settings or extra wrapping, would have to be copied into every class. They would drift apart easily.

I want a single factory in the com.gartaza.app package, next to appContainer and launchReturningUser, called createAppComposeRule. Each suite then only swaps its import and the initializer of the @get:Rule property. The factory should still return an empty compose rule, because the tests launch activities themselves; a rule bound to an activity would clash with ExamsAppTest's own scenario. Still to check: the helper's return type must keep waitUntil, onAllNodes and the other finder calls compiling. A good check is that the whole existing UI suite still passes unchanged with the shared rule.